Merging account settings during sync breaks on the TMDB language. The account settings now keep it as a TmdbLanguage value, but the merge still treats the winner as a String. The merged account should keep whichever side's TMDB language is newer and carry it on as its name.

In SettingsMerger's account merge, tmdbLanguage is chosen with pick over isNewer. isNewer compares the VersionStamps that localState and remoteState keep under SettingKeys.accountSetting(key, "tmdbLanguage"). pick then returns localSettings.tmdbLanguage or remoteSettings.tmdbLanguage, and the result is cast straight to String. Those fields now hold a TmdbLanguage, so that cast fails at runtime. The merged value further down is still a String. The smallest fix is to cast the picked value to TmdbLanguage and take its name(). That leaves the stamp comparison and the later use of the String unchanged. I don't route this through mergeByFlag, as streamUserAgent does, because tmdbLanguage already has its own version-stamp comparison.

One edge case: if either side's tmdbLanguage can be null, name() would throw. I still need to check that TmdbLanguage is non-null on both settings objects. I should also confirm that whatever consumes the merged string parses it back with valueOf on the enum. A test should merge two account settings with different languages and different stamps, and assert that the newer side's enum name wins in both directions.